The text-drawing calls in GameFlow pass bare numeric anchors, 17 and 33, to _font.drawString. A reader has to remember or look up what those numbers mean, and the only clue is a comment. The rest of the codebase is being cleaned up the same way. I want these calls to say in plain terms where each string is anchored, with exactly the same on-screen layout as today.

In GameFlow, three _font.drawString calls take literal anchors. The loop over _txtLines and the points label use 17, and the boss help text drawn over _panel uses 33. A comment above the loop explains that 17 means Graphics.HCENTER | TOP and 33 means HCENTER | BOTTOM, so the intent is already written down, just not in the code. I'll replace each literal with Graphics.HCENTER | Graphics.TOP or Graphics.HCENTER | Graphics.BOTTOM. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32, so the values are the same and so is the behaviour. The other files are getting the same treatment, with named anchors for drawImage and drawString and hex colour literals, so this keeps GameFlow consistent with them.

I'm not adding a local constant, because Graphics already names these flags. The explaining comment becomes redundant, and I'll probably tidy it once the code speaks for itself. There is also a literal 131209 passed to NinePatchFrame.paintNineSlice. Its meaning isn't clear and it isn't an anchor, so I'm leaving it alone. Nothing else needs to change. A check only has to confirm that the lines, the boss text and the points label render in identical positions.